The unit detail pop-up in the inbox window no longer fits the window core it is built on. It calls and overrides members under names the core does not use, so it does not build, and its per-frame update and control list are probably never picked up. Its delete confirmation goes through the wrong dialog call. The slot window that opens from a unit's detail is placed using the wrong touch position, not relative to the inbox window. The pop-up should build, tick, list its buttons, confirm deletes and place the slot window 68px above the touched point again.

Right now the view assigns `this.parent = parent` in its constructor and later uses `this.parent.current` and passes `this.parent` to `UiRenderer.createSlotWindow`. It has no field of its own for this, so it relies on an inherited `parent`. That one is probably of another type, not the `SchedulerBase` inbox window, so those uses don't resolve. I'll declare a `SchedulerBase parent` on the view itself and document that it is the inbox window. Shadowing the inherited field is a little awkward. But changing the base field's type would ripple through every component, and the view only ever needs the window it belongs to.

Several names the view uses don't match what the core expects. The overrides `onShown` and `collectControls` should be `update` and `getChildren`, since those are what get called each frame and when controls are gathered. Their bodies stay the same: the scroll clamping in `update`, and the loop in `getChildren` that skips null layout or button slots. The button's key for `createItem` is `actionId`, not `id`. The confirm call becomes `showConfirm` with the same label, code 2002 and listener, so the keep=true path still round-trips through case 2002 into the keep=false delete. The view's drawing code calls `drawFrame`, `drawList`, `drawOverlay` and `drawHeader`. I'll add these as thin forwards to `drawSpriteFixed`, `beginClip`, `endClip` and `resetAndMove`, matching how the chat screen got `drawScrollBar` and `drawOverlay` forwards. The other option is renaming every call site in the drawing code, which is more churn for the same effect.

For slot placement, case 1011 used `event.position.x/y`. I'll use `event.left` and `event.top` minus `this.parent.x` and `this.parent.y`, which gives coordinates local to the inbox window, and keep the 68px upward offset. The edge case is a touch near the top of the window, where `top - y - 68` goes negative. That was already possible before, and I'm not clamping it here. Whether `createSlotWindow` clamps it still needs a look.

Other files move at the same time: the chat screen gains its own aliases, and other screens switch from `context` to `owner`. Anything constructing this view should still pass the inbox `SchedulerBase`, which needs a check. Tests should pin down a few things. A touch at a known point inside a window at a known origin should open the slot window at the local point minus 68 vertically. `getChildren` should return one entry per non-null layout/button pair. `update` should clamp both scroll bars. A delete with keep=true should only raise the confirm with code 2002, and no send should happen until that answer arrives.